On the guide data upload screen, one product row with an odd name or spec that contains "&" or ";" hides that row and every row after it. A row whose last field is empty is dropped too. When loading the product specs fails, the list is just empty with no explanation. Well-formed rows should always show, and a failed load should tell the user to retry.

In the handler, rows come from splitting info on ";" and columns from splitting on "&". Any row without exactly five columns hits a break, so a single bad row ends the loop and everything after it disappears. The default String.split also drops trailing empty strings, so a row whose last column is empty comes back short and counts as malformed. I'll split with a limit of -1 so empty fields keep their place. The length check then changes from break to continue, so only the bad row is skipped. I'm not trying to repair rows that contain a stray separator, because there is no reliable way to tell which split was meant.

A null info means the load failed. Today that quietly becomes an empty string and an empty list. I'll keep the empty string and also show a long Toast asking the user to retry. An empty payload still splits into one empty row, which has one column and is skipped. The Inventory and Sales screens have the same loop and need the same fix. A test should check that a bad row in the middle leaves later rows visible and that a row with an empty last field still shows.